The injector for the shared devices screen uses opaque names such as the interface d.b_2 and the methods a(...) and d(). That makes it hard to tell it is a context-available listener that fetches a Hilt generated component. Rename these to the real AndroidX and Hilt names so the injection flow is readable, without changing behavior.

Right now SharedMobileDevicesActivityInjector implements d.b_2 and overrides a(Context). When the context becomes available, it checks the activity's injected flag. If the flag is false, it sets it to true, casts activity.d() to SharedDevicesCallback, and calls onSharedDevicesSelected with the activity cast to SharedMobileDevicesActivity. BaseAppCompatActivity is being renamed in step: it now implements GeneratedComponentManager<Object> and exposes generatedComponent() in place of d(). The injector has to move with it. It will implement androidx.activity.contextaware.OnContextAvailableListener, rename a to onContextAvailable, and call generatedComponent().

I'm keeping the logic exactly as it is: the run-once flag, the order of setting the flag before the call, and the cast. The ClassCastException risk for any host other than SharedMobileDevicesActivity stays, and so does the existing comment about it. The stale "// d.b_2" override comment is left alone. Call sites that register this listener probably still need a check that they compile against the new interface. A test should confirm that firing the listener twice calls onSharedDevicesSelected exactly once.